The user page needs a collapsing header with tabbed pages under it, such as the replay grid. Today a tab page cannot tell the header whether its content can still scroll, and cannot take over a fling the header did not use. A page reused as a tab also keeps its own title bar. Scrolling and flinging between the header and the page should feel continuous.

BaseFragment currently gives fragments toast and status-bar helpers, but it has nothing a surrounding scroll container could ask a page. A scrollable header hosting fragments as tabs needs two things from the page. First, it needs to know whether the page's content can still scroll in a given direction, with negative meaning up, so the page scrolls first. Second, when the header uses up only part of a fling, it needs a way to pass the rest of the velocity on. I'm putting both on the base class with neutral defaults. canScrollVertically returns false, and onFlingOver hands off to a smoothScroll that does nothing. That way existing fragments compile and behave as before, and list pages such as the replay grid can override only what they need.

I'm also adding getTitleBar. ReplayFragment reuses a layout that has a title bar, and it must hide it when embedded. It looks up R.id.title_bar in the view, so it only works once onCreateView has returned the view and assumes the layout has that id. A test should pin down that the header defers to the page while the page can still scroll, and that flings carry over.